Two rough edges in the main screen. When the app asks users to get the publisher app from the store and no app can open the store link, the app crashes. It should show a message instead. Also, when the background data update fails, nothing is recorded. The first-launch state should be reset so the update is tried again.

The click handler for the publisher-app prompt builds an ACTION_VIEW intent with a market:// URI for com.garriza.vs_publishers and calls startActivity directly. On devices with no store app installed, nothing can handle that URI and startActivity throws ActivityNotFoundException, which crashes the activity. I'll catch that exception around the call and show a long Toast saying no app is available to open the store. I could pre-check with resolveActivity, but that can behave differently with package-visibility rules, and catching the exception is the direct, reliable option. An https fallback would be another route, but a message is enough for now.

The update callback's onFailure is empty. When the update fails, the app_first_time_launch flag in the "UpdateJsonInDb" preferences probably keeps a value that skips the retry. I'll write 0 to it with apply() so the next launch attempts the update again. I should check how that flag is read elsewhere to confirm 0 means "not done yet." Tests should cover two things: the store tap with no handler shows the toast and does not crash, and a failed update leaves the flag at 0.